ULongSerializer builds its inline "kotlin.ULong" descriptor from a project-local long codec and exposes it under a narrow inline-descriptor type. It should use the library's standard long serializer and be exposed as a plain SerialDescriptor, matching kotlinx.serialization conventions. The wire format stays a signed long.

Right now the static `descriptor` in ULongSerializer comes from `BoxingUtils.inlinePrimitiveDescriptor("kotlin.ULong", LongCodec.INSTANCE)` and is typed as `InlineDescriptor`. That ties the public field to a concrete local type and to a local codec, not to the library's primitive serializer. Elsewhere the project is dropping its own singletons, such as the empty entries and lookup objects in ScopedResourceTable, in favour of standard library equivalents. I'll do the same here and pass `kotlinx.serialization.internal.LongSerializer.INSTANCE`. I'll also widen the field type to `SerialDescriptor`, which callers really need.

I still have to check that `inlinePrimitiveDescriptor` accepts a `KSerializer` as its second argument. I also have to check whether any caller relies on the field being `InlineDescriptor`. If `LongCodec` then has no users left, it can probably go. A test should check that the descriptor's serial name is still "kotlin.ULong" and that it is inline. It should also round-trip values above Long.MAX_VALUE, which encode as a signed long.